The share dialog for the latest tour comes up too narrow, so the tour title and the share link wrap awkwardly instead of sitting on whole lines. It should open wide enough for both to read cleanly, and a test should hold that width in place.

In the ContentProJobsTest flow, tapping latest_tour_first_button opens ShareDialogFragment. The test waits until share_link starts with the server's /share/ URL, then clicks share_button and checks that the outgoing intent text starts with "Kogel loop" followed by the link. Nothing checks the layout, so a dialog that shrinks to fit its content and wraps the title and link would still pass. The fix probably belongs in the dialog's width or layout setup, which I still need to look at. The test is the only file touched here.

I want the test to pin a lower bound on the dialog's root view width in dp, not pixels. So I compare share()!!.width against 280 times app.activity.resources.displayMetrics.density, with >= so exactly 280dp passes. I check this after the link text has loaded and before the share click, so layout has happened and the view is still attached. A width check like this probably only means something if the test environment actually runs layout, which is worth confirming.